The serializers and model classes null-check their inputs through an unclear helper imported from a `Checks` package. The calls use terse names such as `f` and `b`. Callers want these checks to go through the standard Kotlin runtime intrinsics with descriptive method names. The behaviour should stay the same, and the code should become readable and consistent across the codebase.

`PopupAdsResponseSerializer.serialize` casts its argument to `PopupAdsResponse` and passes it to `Intrinsics.f(popupAdsResponse, "value")`. That `Intrinsics` is imported from `Checks`, an unclear package whose single-letter method names say nothing about intent. The argument order and the "value" label match Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` under the same label. The rest of `serialize` keeps reading `showToNewUsers`, `timingHours` and `ads` as before.

Other ways to write this appear in the codebase: a `Checks.Assertions.requireNonNullParam` call and a `Checks.Params.checkNotNull` call. I choose none of them, because the point is one standard helper everywhere. The sibling serializers (`StateResponse`, `PopupAdResponse`, `SyncLikeResponse`), the model classes, and code calling the equality helper `b` (which becomes `areEqual`) need the same treatment. Any remaining `Checks` references probably need a search. A test should confirm that a null passed to `serialize` still fails, and that non-null values serialize unchanged.